The stock take manager is hard to read and hard to build against the current libraries. Network callbacks, error types and Realm calls go through short, unclear names (p.b_2, p.a_2, u, t, h0.b, and query methods like p, o, q, x, z, a, h). Some imports also point at old package locations for DateUtils. The class should use the real Volley and Realm APIs and the current utility packages. Stock take loading, cancelling, saving, segment import and item validation must behave exactly as they do today: same queries, same transaction outcomes, same retry rules on errors.

Today the manager talks to Volley and Realm through names that say nothing. A success callback is a p.b_2 whose single method is a(...). An error callback is a p.a_2 receiving a u. Timeout detection is an instanceof check on t. The HTTP status is read as error.b.a. On the Realm side, realm1.d0(ProductPrice.class) opens a query. The field filters are p, o, q and m, combined with O() and a(). Results come out through x() and z(). Transactions end with h() or a(), and h0.b(obj) fetches an object's Realm. The meaning of each call has to be inferred from context, and the same letter means different things on different receivers. That is the core problem. a() on a RealmQuery is an AND, a() on the Realm is a rollback, and a() on a callback is the response handler.

I map each call to the readable API by what it does at the call site, not by letter. Callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. t becomes TimeoutError, and error.b.a becomes networkResponse.statusCode. For queries, d0 becomes where(), and p, o, q and m all become equalTo. They differ only by argument type: String, a numeric id, String with Case.INSENSITIVE, and Boolean. The Java overloads of equalTo pick the right variant. O() becomes or(), a() on a query becomes and(), x() becomes findAll(), and z() becomes findFirst(). N() on session lines and I() on results become where(). On the Realm, h() becomes commitTransaction(), a() becomes cancelTransaction(), and h0.b becomes RealmObject.getRealm.

I keep this a pure rename rather than restructuring anything. The profile OR query keeps its behaviour, including that an unknown rule type adds no condition after or() was already appended. The segment import still commits or cancels per entry exactly where it does now. The retry rules stay as they are: a timeout or a 409 shows the conflict message with no retry, and anything else allows a retry. Changing any of that here would mix behaviour changes into what should be a mechanical cleanup.

Some edge cases need care. The case-insensitive serial and batch lookups must keep Case.INSENSITIVE. The isFromSegment filter passes Boolean.TRUE and must bind to the Boolean overload. In the segment import, cancelTransaction is followed by continue in the postpack and recipe branches, so the mapping of a() to cancel, not commit, is critical there. I probably also leave the sample.getShelves().N() call as it is for now, since the shelf query only needs its filter and find calls clarified.

Other things move along with this. DateUtils now lives in app.util, and NumberFormatter's quantity formatting is called as format, so the failedAddItem message calls change to match. The same renames probably need to land in the item selection fragment, the stock take item presenter and the receiving screen. Otherwise those stop compiling once the unclear names are gone. Whether formatQuantity and format produce identical text for the limit still needs a look.

A test should pin down the observable behaviour. A null getStockTake body reports "no result" with retry. Cancel and create errors with status 409, or a timeout, give no retry, and other errors do. Serial duplicates are rejected regardless of case. A batch with a mismatched expiry fails with both dates formatted. The profile query returns items matching any rule. A failed segment entry leaves no lines or loaded segment id behind, while a successful one records both.